The class SecondVideoInfoComponent has a couple of awkward names that hurt readability. The private method that reacts to multi-window state changes reads as "handler in multi window mode", which sounds like a noun, not an action. The local map that holds statistics parameters in the click handler is misspelled as "pagram". I want both renamed to clear, correctly spelled names. Behavior must stay exactly the same, including the statistics event and its key1/key2 parameters. The goal is cleaner code for whoever maintains this class next.

Today the component subscribes to multiWindowViewModel.register() and, on each emitted Boolean, calls handlerInMultiWindowMode. The same method is called again after the showStatus handling whenever multiWindowViewModel is non-null, passing isInMultiWindowMode(). Inside, it hides the root view when multi-window is true and otherwise takes the else branch. The name reads as though the method is a handler object rather than an action, so I'm renaming it to handleMultiWindowMode, which matches the verb-style naming a method should have. Separately, in the click path that builds a HashMap from the current top mic id and the channel's topSid, the variable is spelled pagramMap, an obvious typo for paramMap.

Both are pure renames with no change in logic. The method is private, so any callers have to be in this same class. The two I know of are the Consumer's accept and the later check on multiWindowViewModel, and I still need to search the class to confirm there are no others before I change the declaration. The map is a local variable, so renaming it only touches its declaration, the two put calls and the sendEventStatistic("10001", "0004", ...) call. I'm not renaming anything further. Changing the map keys or event ids would change what the statistics backend receives, and that isn't the goal.

There is no new behavior to test. The main check is that the class compiles and that no references to the old names remain. A lightweight regression check could confirm two things. First, that switching into multi-window still hides the root view. Second, that the click still sends event "10001"/"0004" with key1 as the anchor id and key2 as the channel id.